The winter scenery sprites live in a class called DialogSprites. That name says they belong to a dialog, but they are the snowy houses, windmill, trees, snowmen, railings, flowers and road snow drawn beside the second track. Anyone reading SceneryStyleFour or SpinningWheel is sent to the wrong place. Please give the holder class a name that says it holds winter scenery, and update every user to match. Nothing drawn on screen should change. Renaming the individual fields is a separate job and is not part of this request.

SceneryStyleFour draws the winter decorations from static QuadFrame fields and animations on DialogSprites. In the foreground, a switch picks houses, trees, dead trees, the windmill, lamp and boards, or casks. A snowman is drawn on segments with index below 25 (animated, from flagAnimations) or below 35 (still, pillarA). Railings or flowers go in front, and drawBackground lays flagA as snow on the slab. SpinningWheel also reads DialogSprites.lightB and flagC for its backdrop and wheel. The holder's own comment calls its contents "dialog sprites", so the class name and its doc both mislead anyone looking for the winter art.

The cause is only the name. The field names, such as tileC for a house, ropeC for another house and doorSprites for trees, are just as misleading. The class comment in SceneryStyleFour already admits this, and the comments in each case map the fields to pictures by hand. Renaming the fields would be clearer still, but it touches far more lines, and the loader that fills the fields in loadSprites probably depends on them too. So I keep the scope to the class: I rename DialogSprites to WinterSprites and move it within com.melverio.turbo.sprites. Every field name stays the same, so every lookup by index and every call keeps its meaning exactly.

In this file that means one import changes, the doc comment changes, and every DialogSprites reference becomes WinterSprites. The branches, the modulo choices, the spot offsets (including spot(0) + 50 for the middle cask piece), the index bounds for the snowmen and the bounds.bottom - 5 for the road snow all stay untouched. I also update the moved class's own Javadoc to say "winter scenery sprites, null until loadSprites runs", keeping the warning about the load order. SpinningWheel gets the same import and reference swap.

Other users still need a look. Whatever calls loadSprites on this class, probably somewhere in game startup or texture loading, has to point at the new name, or the fields stay null. Any other scenery style or UI code that borrowed a frame from DialogSprites needs the same change. A project-wide search for the old name should come back empty once I am done. If a genuine dialog really does use some of these frames, the new name would mislead in the other direction. I should check that before settling on it.

Edge cases are few because behaviour does not change. The one risk is load order. Since the fields are static and null until loading, renaming the class must not change when loadSprites is called relative to SpinningWheel's constructor, which copies lightB and flagC into static fields as soon as it runs. If an import is missed, the build fails loudly rather than misbehaving, which is reassuring.

For tests there is little logic to pin down. A useful check is that after loadSprites runs on WinterSprites, the fields this file reads are non-null. Those are doorSprites, wallSprites, flagAnimations, wheelAnimation and the single frames. A check that SpinningWheel picks up a non-null backdrop and wheel would also help. A rendering smoke test of SceneryStyleFour over indices on both sides of 25 and 35 would confirm the snowman branches still draw without a null dereference.